The composable wrapper classes and screen functions still type their callbacks with unclear single-letter interfaces such as B4.e_2 and B4.a_2, not Kotlin's standard function interfaces. This makes signatures hard to read and keeps them incompatible with code that expects the standard types. The wrappers should implement and accept the standard Kotlin function types, consistently across the UI code, with behaviour unchanged.

ComposableWrapper currently implements B4.e_2, and its invoke takes two arguments: a composer and a changed value. In the default branch it casts its second and third untyped fields to B4.a_2 before passing them to NowScreenKt.PlaceTopBar. The arities line up with Kotlin's own interfaces. The two-argument content lambda corresponds to Function2 and the zero-argument callbacks to Function0. The same replacement is going on in the related files. SettingsScreenKt moves to Function1, Function0 and Function2, and the other wrappers such as NowScreenContent, TownsSheetCall and CommunityNowCardContent switch as well. So ComposableWrapper has to implement Function2, and the casts have to target Function0. If the casts stayed as B4.a_2, they would no longer match PlaceTopBar's parameter types once that function takes Function0.

Because the fields are untyped Objects, a wrong cast only fails with a ClassCastException when invoke runs, not when the wrapper is built. The compiler won't catch a missed cast, so I need to check that PlaceTopBar's signature actually takes Function0 and that every caller building this wrapper passes Function0 instances. I'll update the comment on the default branch so it names the new type. The variant-0 CenteredMessage branch needs no change. A test should build the wrapper with variant 1 and real Function0 callbacks, call invoke, and confirm it returns Unit without any cast failure.